The card-exchange theme screen refers to its layouts, its "my cards" string, its placeholder image and its exchange-button backgrounds by raw integer IDs such as 2131689803 and 2131558453. Those numbers are assigned at build time, so any change to the app's resources can silently point the screen at the wrong layout, string or image, or crash it. The screen should refer to each resource by name, so that it keeps showing the right content after resources change. The sibling prize screen and the prize detail dialog have the same problem and should be fixed the same way.

The fragment passes bare integers wherever it needs a resource. getContentViewId returns 2131427421. The ThemeAdapter is built with 2131427443 as its item layout. The card count label is formatted with getString(2131689803, cardCount) in three places: initViews, the type 11 event handler and showExchangeSuccess. Glide's placeholder is 2131558513. Inside the adapter, the exchange button switches between 2131558453 and 2131558443 depending on whether the theme is already owned, downloadable, or affordable given fragment.cardCount.

These values only match the current generated resource table. If a resource is added or removed, aapt can renumber them. The code would still compile, and the fault would only show at runtime as a wrong view, a wrong drawable or a Resources$NotFoundException. Referencing R.layout, R.string and R.mipmap lets the compiler tie each use to a named resource and catch any that disappear. I could pull the numbers out into local constants, but that keeps the same fragility behind a nicer name, so the R references are the right fix.

I have to map every number to the resource that currently owns it and keep the meaning intact. The string is the "my cards" label, so label_my_cards. The two layouts are fragment_card_exchange_theme and item_card_exchange_theme. The placeholder is ic_theme_placeholder. The two backgrounds are bg_exchange_disabled for 2131558453, used when the item is owned or unaffordable, and bg_exchange_enabled for 2131558443, used for download and affordable exchange. The prize fragment uses the same two background numbers in the same sense, which confirms the pairing. Each of these names still needs a check against the actual resource files so the mapping is exact. The format string must still take one integer argument for cardCount.

The same cleanup belongs in FarmCardExchangePrizeFragment, which has its own layouts, a prize placeholder and the shared label and backgrounds. It also belongs in PrizeDetailDialogFragment, which has two indicator colours and the exchange-limit string. Other files probably carry more raw IDs and deserve a search. The branching logic, the click handling and the event posting stay as they are; only the resource references change.

To verify, the project has to build with every new R reference resolving. Then the theme screen should inflate, and the count label should render the current number on load, after a type 11 event and after a successful exchange. Each button state should get the right background: "已兑换" and too-few-cards get the disabled one, while "下载" and affordable exchange get the enabled one. The placeholder should appear while an image loads.